Converting between dp and px gives inconsistent sizes across devices. The conversion uses the screen's physical horizontal DPI, which varies and often differs from Android's density bucket. Sizes should match how the system itself scales dp, so layouts built in code agree with XML layouts.

Right now dpToPx and pxToDp scale by DisplayMetrics.xdpi divided by DENSITY_DEFAULT. xdpi is the measured physical pixels per inch along the x axis. Some devices report odd or inaccurate values for it, and it is not the value the framework uses when it resolves dp in resources. So views sized in code come out a little larger or smaller than the same dp in XML. I'll switch both methods to densityDpi, the logical density bucket the system scales by. densityDpi is an int and DENSITY_DEFAULT is an int constant, so I cast the divisor to float. Without the cast, integer division would truncate, for example 240/160 becoming 1 instead of 1.5.

There is also a notBuggyDpToPx method. I'm leaving it alone, though it probably overlaps now and could be merged later. pxToDp stays an instance method. A test should check that on mdpi one dp maps to one px, and that on a 1.5x density 10dp rounds to 15px, with pxToDp giving the reverse.